Response handling across the app's screens compares the HTTP result status against a bare literal 200 in every observer. The success code should be defined in one shared place, so the meaning is clear and a change to the server's success code is made once rather than hunted down file by file.

Today each observer, such as the couponModel observer in CouponDetailActivity, checks it.status == 200 before using it.data. The same magic number is repeated in many activities and fragments: city, shop coupon, house check, house relative, building, order progress, discover, special shop, and contact. Nothing ties them together, so one screen can drift from the rest, and readers must know that 200 means "request succeeded" in this backend's envelope.

I'll use the shared Constants object in com.sysarel.zhongtian.helper, with RESPONSE_OK as the success code. Each site imports it and compares against it. The value has to stay 200, or every screen changes behavior together. I'm keeping this a plain substitution and not adding an isSuccess helper on HttpResult, because the checks differ. SpecialShopActivity also needs non-empty data, so I want the smallest change that leaves each condition's logic alone. Other files still using the literal need a search too. A simple test should pin RESPONSE_OK to 200.